The error callbacks in our RxJava subscriptions cast their argument to Throwable even though the parameter is already typed as one. This adds noise and looks like a workaround. Clean these callbacks up across the use cases so the code reads plainly and keeps behaving the same.

In CollectionDetailsUseCase, the error lambdas for deleting a collection and deleting a collection object both start with `((Throwable) it).getLocalizedMessage()`. They then fall back to "Unexpected error occurred" when the message is null. The error consumer passed to `subscribe` already receives a Throwable, so the cast adds nothing. It is probably left over from a time when the lambda's parameter type could not be inferred. ConfirmResetPasswordUseCase and ResetPasswordUseCase do the same thing when they forward the error to `emitter.onError`.

The fix is simply to drop the cast and call `it.getLocalizedMessage()` or `emitter.onError(it)` directly. I am not adding an explicit parameter type to the lambda, because inference already gives Throwable, and an explicit type would just move the noise somewhere else. The null-message fallback stays as it is. Runtime behavior does not change, so a compile check is the main verification. Any existing test that feeds an error with a null message should still see the fallback text. Other use cases probably carry the same cast, so I still need to look through them.